ListenerAdapter does not line up with the types the rest of the code uses. It implements a result interface whose callback is named emit, while the activity-result side expects a launcher-style callback named onActivityResult. Its casts also name types that do not match the real targets: the colour/indexed reader, the state holder, the snapshot listener, and the shared file-source holder for the audio and video decoders. The same result-sink name is also being retired in the GMS client code. I want the adapter to declare and cast to the real types so that it compiles against them and each callback reaches the right target.

ListenerAdapter is one class that implements many callback interfaces and casts its single target to whatever each callback needs. Several of those casts and one implemented interface name types that do not fit their callers. The read callback casts to ColorRef and passes 0 as the first argument. The result callback is declared as ResultSink.emit and reads the transform out of a StateValue. unregister treats the target as a SnapshotListener and relies on CollectionUtils2 and EqualityUtils helpers. The two decoder-finished callbacks cast to a shared FileSourceHolder even though they call static methods on AudioFileSource and VideoFileSource. In the GMS client writer, the ResultSink name is becoming TaskSource, so the adapter should not keep using it for the activity-result path.

My fix is to point each cast at the type the target really is, and to keep the behaviour the same. The adapter implements Launcher, with onActivityResult replacing emit. read casts to IndexedReader and still passes 0 first. The state lookup casts to State. The decoder callbacks cast to AudioFileSource and VideoFileSource directly, which matches the static methods they call. For unregister, the listener is a plain two-argument function, so Function2 is the honest type. I use the Kotlin standard-library helpers, CollectionsKt.collectionSizeOrDefault with a default of 10 and Intrinsics.areEqual, rather than keeping local look-alikes that only duplicate them. I am not adding a new shared holder interface. The class comment already says that a wrong target throws ClassCastException only when its callback fires, so the casts need to be exact.

The unregister logic stays as it is. It builds a new list under SnapshotGlobals.LOCK, drops only the first entry equal to the listener, and swaps the new list in without changing the old one. The size hint matters only as an initial capacity. areEqual treats two nulls as equal, which is probably what the old helper did, but I should confirm that.

Anything that calls emit on this adapter, or that implements the old ResultSink expecting this adapter, still needs a look. Tests should check that unregister removes exactly one matching entry when the listener appears twice, and that it leaves a previously captured list reference unchanged. They should check that onActivityResult passes its value to the state's transform, and that read forwards index and readBuffer with a leading 0.